The class portfolio list tests cover opening the list from the Home menu, opening it from a push, and moving on to publishing. Two everyday teacher actions on that screen have no tests. The first is creating a new portfolio together with a brand-new subject from the top-right icon. The second is sharing the class portfolio, either by copying its link or by showing its QR code. A regression in either would go unnoticed. I want tests that drive both flows through the real dialogs and check what reaches the server and what the teacher sees.

The existing tests in this class open the list with `openList()` and then follow the publish path, checking requests through `PortfolioUi.sent` and screen text through `PortfolioUi.text`. Nothing taps `img_right_icon` or `tv_share`, so the create dialog and the share dialogs are never exercised. The Robolectric setup already imports `ShadowDialog`, and that gives me a way to reach dialogs the activity opens itself.

The create flow has an ordering dependency, and that is the part most likely to break. When the teacher picks the "new subject" option (`rb_select`) and types a theme, the subject has to be created first with a POST to `/api/assessmentsv2/subjects/`. The portfolio POST to `/api/portfoliov4/portfolio/` must then carry the id that came back for that subject, not some stale selection. So the test checks the subject name "秋天" in the first body. In the second body it checks the portfolio name "秋季成长册", `subject_id` 33 and `klass_id` 1. The 33 has to match whatever the test's fake server answers for the subject creation, and the class id must match the logged-in class. Before relying on those values I still need to confirm the fixtures return them, and add the responses if they don't.

I drive the real dialogs by clicking their buttons rather than calling presenter methods directly. The wiring from the view (the radio button, the two `EditText`s, `btn_confirm`) to the requests is exactly what could silently regress.

The share flow has timing edge cases. The share dialog may appear only after some asynchronous work, and the test opens it twice: once to cancel, which copies the link, and once to confirm, which requests the QR code. `ShadowDialog.getLatestDialog()` would happily return the first, now dismissed, dialog on the second tap. So I wait with `TestSupport.waitFor` until the latest dialog is a `PortfolioShareDialog` and `isShowing()`. I keep that wait in a small static `shareDialog()` helper so other portfolio tests in the package can reuse it. After cancel, I read the system `ClipboardManager` and compare the primary clip's text with the share link the fake server hands out for portfolio 1. After confirm, I require the GET to `/api/pay/share/share_qrcode/`. Then I wait until the latest dialog is a `PortfolioShareCodeDialog` and check that its decor view shows the `btn_save_image` string. That proves the code dialog actually rendered, not just that a request left.

The test also needs imports it doesn't have yet: `Dialog`, `ClipboardManager`, `Context`, `View`, `JsonObject`, `Callable`, and the two dialog classes from `view.Dialog`. I use anonymous `Callable`s for the waits. The fake server probably needs a response for the share endpoints too, and that still needs checking alongside the subject fixture.

Taken together, the tests should pin down four things. The new subject is created before the portfolio and its returned id is used. The portfolio is tied to the current class. Cancelling the share dialog puts the link on the clipboard. Confirming it fetches the QR code and shows a dialog that offers to save the image.